The view binding class for the Google Fit sport screen holds seven click-target views in fields named viewSource and viewSource1 through viewSource6. Those names say nothing about which button each one is. Anyone reading or changing the bind or unbind code has to look up each resource id to learn which field belongs to which button. This makes mistakes easy, such as clearing or rewiring the wrong view. I want each field named after the view it holds, so the code reads plainly. Behaviour should stay exactly the same.

The binding class holds seven private View fields. The constructor fills each one with Utils.findRequiredView for a resource id: sync_open, sync_close, googlefit_update_step, read_today_step, googlefit_update_step_ys, googlefit_update_heart and googlefit_update_heart_ys. Each field gets a DebouncingOnClickListener that calls a method on the target: openSyncGoogleFit, closeSyncGoogleFit, updateTodayStep, readTodayStep, updateYeStep, updateTodayHeart and updateYesHeart. The unbind path sets each listener to null, then nulls the field, and only after that releases the base class.

The trouble is only in the names. viewSource and viewSource1 to viewSource6 are positional. To match a field to its button you have to find where it is assigned. In the unbind block there is no resource id nearby at all, so you cannot tell from the names alone whether all seven are cleared. This is a readability fix, not a logic fix.

I will name each field after its resource id plus a View suffix: syncOpenView, syncCloseView, googlefitUpdateStepView, readTodayStepView, googlefitUpdateStepYsView, googlefitUpdateHeartView and googlefitUpdateHeartYsView. I could name them after the target methods instead, such as openSyncGoogleFit, but some of those names are odd. updateYeStep and updateYesHeart are inconsistent, and copying them would spread that oddness. The resource ids are stable and describe the view itself. I also keep the View suffix so the fields cannot be mixed up with the target's own fields, such as mLayoutUnBinder, that the same class assigns.

The rename has to be done everywhere at once: the seven declarations, the seven assignments with their setOnClickListener calls, and the seven setOnClickListener(null) calls with their nulling in unbind. Any reference I miss will fail to compile, so the compiler catches omissions. The real risk is a swap. If I give the sync_close view the name syncOpenView, it still compiles, and the code then misleads future readers. So I will check each new name against the resource id in its own findRequiredView call, not by position. The description strings such as "method 'openSyncGoogleFit'" stay as they are, because they name the target methods and may appear in error messages. The comments about DebouncingOnClickListener and about releasing the base class last also stay.

The fields are private, so nothing outside this class can refer to them. No other file needs to change, and the order of calls in bind and unbind does not move. The release of the base class after this class's own bindings is untouched.

No new behaviour needs testing. Existing tests of the screen should still pass. If I add one, it should check that each of the seven buttons calls its own target method, and that after unbind each view has no click listener. Those checks are where a swapped name in a later edit would show up. A compile of the module already confirms that no reference to an old name is left.